The nine static keys in AgentsFilterKeys (favoriteTabKey through hasBlockedKey) are typed as, and built from, `w0.d_2`. It is unclear what that wrapper is. Code that works with Compose has to treat these keys as something other than ordinary composable lambdas. Each key should be a standard Compose runtime ComposableLambda, created the way the runtime expects. Each key must keep its current lambda, its `false` flag and its own fixed number. The keys must still be built once when the class loads and shared by every reader, so that composition identity and behaviour stay the same.

Today the class is an abstract holder that is never instantiated. Its static initializer first reads `w0.e_2.a` so that the lambda support class is initialised. It then builds nine `w0.d_2` objects. Each one gets a lambda from `ComposableSingletons$PersonalAgentsScreenKt`, a `false` flag and a distinct int, for example -2002599070 for `favoriteTabKey` and -43800201 for `hasBlockedKey`. The public fields are declared as `w0.d_2`. Anything reading them is therefore tied to that type and not to the Compose runtime's own ComposableLambda.

The need is to have these be real runtime ComposableLambda instances. The runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this kind of singleton lambda. I will use that factory and not keep constructing the unclear wrapper directly. Constructing the wrapper could leave the declared type mismatched with what callers expect. The factory gives the runtime's own instance, and the field type can honestly be ComposableLambda.

The main detail to get right is argument order. The current constructor takes the lambda, then the flag, then the number. The factory takes the number first, then the flag, then the lambda. I must move each int to the front without mixing numbers between keys. The numbers act as group keys, so swapping two of them across fields could change composition identity while still compiling. The `false` flag stays `false` for every key. The nine numbers remain the same values and remain distinct. I will carry each one over from its current line and check them pairwise afterwards.

I will leave the `w0.e_2.a` read and its comment in place. Whether it is still required once the factory is used is not something I want to decide here. It is harmless, and it keeps initialisation order as it is now. Initialisation also stays eager and happens once in the static block. So every reader still shares the same nine instances, which the class comment promises.

The same conversion applies to several sibling holders: AgentsStateKeys, AllRenteTecDefaults, BasePermissions, GenerateExtraKeys, GenerateNavKeys, DraftStyles, EditStateFlows and DefaultStates. Each uses the same pattern and should get the same treatment. The same care with argument order and the same untouched numbers apply there. In DefaultStates the class comment names the old type and should be updated to say ComposableLambda. Beyond these holders, the code that reads these fields probably declares or casts to `w0.d_2` somewhere. Every such site needs a look so that it accepts ComposableLambda instead. Otherwise it will fail to compile or will hit a cast failure at runtime.

A test should load AgentsFilterKeys and check several things. All nine fields are non-null and are ComposableLambda instances. Reading a field twice yields the same object. The nine fields are distinct objects from one another. If the runtime exposes the key, the test should also pin each field to its expected number: -2002599070, 1437828768, 1010559039, -1680359975, 1740941719, -843374730, -880785446, -1754451048 and -43800201, in field order. A small composition test that invokes one or two keys, such as `favoriteTabKey`, would confirm that they render the same content as before.